In ChordsFragment, the two touch handlers that detect horizontal swipes name their locals `currenX` (misspelled) and `e`. The names hide what the values are, so the gesture logic is hard to read. The handlers should read clearly and behave exactly as they do now.

ChordsFragment has two touch handlers of the same shape. On ACTION_DOWN each stores `touchStartX`. On ACTION_MOVE each reads the current x and subtracts the start. One returns true when the difference is above zero, meaning a rightward move. The other returns true when it is below zero, a leftward move. The locals are `currenX`, which is a typo, and `e`, which reads like an event or exception rather than a horizontal distance. The behaviour is correct; only the names get in the way.

I will rename them to `currentX` and `deltaX` in both handlers. The comparisons `> 0` and `< 0` and the early `return true` stay as they are. I am not merging the two handlers into one shared helper. That would change structure for what is only a naming fix. Both variables are local to their `switch` blocks, so no other code depends on them. A test should check that a rightward move returns true only in the first handler and a leftward move only in the second, and that a zero delta falls through to `break` in both.